The picture container still exposes its format through the old `Attributes` type and the `getFormat()` accessor. The `StreamPair`/`MediaContainer` contract now works with the codec package's `ContainerFormat`, read through `getAttributes()`, so this class no longer compiles against it. It should be brought in line with the sibling containers.

`PictureContainerImpl` holds a `format` field typed as `de.lanteno.media.av.Attributes` and overrides `getFormat()` returning it. The same move is under way across the container package. `AVContainerImpl` and both builders switch to `de.lanteno.media.codec.ContainerFormat`. `PictureContainerBuilder.from` now calls `picCon.getAttributes()`, so the interface method this class overrides is probably now `getAttributes()` returning `ContainerFormat`. As it stands, the `@Override` on `getFormat()` would fail.

I only change the import, the field type, and the accessor's name and return type. The stored value and the constructor wiring stay as they are. I keep the `{@inheritDoc}` Javadoc, since the interface now documents the new method. The builder's `setFormat` keeps its name but takes `ContainerFormat`, so the constructor fed from it still lines up. Other callers of `getFormat()` on a `StreamPair` still need a look.

A test should build a picture container with a `ContainerFormat`. It should then check that `getAttributes()` returns the same instance and that `PictureContainerBuilder.from` copies it across.